The rich editor's link handling has two faults. A web link whose path merely contains "android_asset", such as a guide under an android_assets folder on some site, is loaded inside the editor and replaces the page the user is writing in. And tapping a link that no installed app can open, such as a mailto link on a device without a mail app, crashes the editor. Only the app's own bundled asset pages should load in the editor. Every other link should open in an outside viewer, and if no viewer exists the editor should stay open.

Today `shouldOverrideUrlLoading` in `RichEditorView` lets the WebView load any URL whose string contains "android_asset", and sends everything else to `startActivity` with an ACTION_VIEW intent. A substring test is too loose. "https://example.org/android_assets/guide.html" passes it, so a remote page takes over the editor. The intent launch is also unguarded. When nothing resolves the intent, `ActivityNotFoundException` escapes from the WebView callback and takes the screen down. I will match the prefix "file:///android_asset/" exactly. That is the only form the app's asset pages use, and it avoids trying to guess at hostnames or path segments. I will wrap `startActivity` in a catch for `ActivityNotFoundException` and still return true either way, so the editor page is never replaced, even when nothing can open the link.

In the tests, the anonymous `WebResourceRequest` becomes a small `tap` helper so each case is one line. The existing external-link test keeps its assertions but now calls `tap`. One new test taps the assets-looking web URL and asserts it is overridden and handed to a viewer with the same data string. Another turns on `checkActivities(true)` on the shadow application so an unresolvable intent throws as on a device. It then taps a mailto link and asserts that the call returns true without a crash.